The lambda and composable classes guard their parameters by calling the unclearly named `l9.k_2.e` helper, which hides the intent of the check. Every such parameter check should read as the standard Kotlin runtime not-null check, so the guards are recognisable and consistent across the codebase.

In `GalveVexFactory.invoke`, the `Context` argument is cast and then passed to `k_2.e(context, "it")` before the themed `NumberPicker` is built. The name `k_2.e` says nothing about what it does. Each call site passes a value and a parameter name, which matches the shape of `Intrinsics.checkNotNullParameter`. The same pattern shows up in many classes: `GalveVexConfigurer`, `TuningNameGetter`, `ConfirmDialog`, `AppBarKt` and others. I'll switch all of them to `Intrinsics.checkNotNullParameter` with the same names ("it", "$this$item", and so on), so any failure message keeps the same parameter label.

In this file, the `l9.k_2` import gets replaced by `kotlin.jvm.internal.Intrinsics`. `c0_2` and `m_2` stay, since the class still extends `m_2`. What needs checking is that `k_2.e` really throws on null with the same exception type as `checkNotNullParameter`, probably a NullPointerException, and that no caller depends on anything else it might do. A test should pin down two things: `invoke(null)` throws naming "it", and a non-null `Context` still yields a `NumberPicker`.